Searching the notes list seems to change the rows the list shows while the filter is still running on its worker thread, before it publishes any results. RecyclerView can then see its data change off the main thread. The shown rows should change only when results are published. Search results must stay the same.

Android's Filter runs performFiltering on a worker thread and publishResults on the main thread. The notes adapter probably writes its filtered list into the data it shows from inside performFiltering. That would make itemCount change off the main thread, before notifyDataSetChanged runs, which can leave RecyclerView inconsistent or make it crash. The contacts and passwords adapters probably have the same pattern and need the same look. I could guard the shared list with a lock or filter synchronously on the main thread. The cleaner fix follows the Filter contract: build a new list in performFiltering, return it in FilterResults, and swap it in and notify only in publishResults.

The matching itself must not change. "APPLE" still gives only "Apple", "Apple" gives "Apple" and "cherry", and "Yellow" gives "banana". Edge cases are an empty query restoring the full list and a new query starting while an earlier one is still running. The test calls only performFiltering with "APPLE" and checks that itemCount is still 3, the full seeded list. After that, the full search checks that the results are unchanged.